The card request menu's Visa card request has no working screen. Customers cannot pick the account the card draws on and the branch to collect it from, and then submit the request. It should load the branches, book the request, take the transaction PIN and send it, like the other card requests.

In this module factory, ChangePasswordRepo and ChangePasswordUc are registered as singles, and VisaCardUc has no binding here. VisaCardVm currently holds only its use case, and nothing in the app calls it. I am now giving it branch loading and the request call, and wiring a VisaCardRequestActivity under "VISA_CARD_REQUEST". For Koin to resolve VisaCardVm, VisaCardUc has to be available, and it needs a VisaCardRepo. VisaCardRepoImpl takes the Endpoint and the RouteProvider, so it gets two get() calls. The use case gets one.

I am following the ChangePassword pattern in this same block: the repo is bound to its interface and the use case is a plain single. That way the repository can be swapped in tests. A test should start Koin with this module and check that VisaCardVm and VisaCardUc resolve. I still need to check that Endpoint actually declares visaCardBranch and visaCardRequest. I also need to check that VisaCardUc exposes getBankBranchList as a map of branch codes to names.